The calendar AR screen is hard to follow because of bare numbers. Tracking checks and the video's target assignment use plain 0 and 1 where they mean the January and February targets. The result handler and the places that launch fullscreen playback and the special-day activities all use a bare 1 as the request code. A reader cannot tell that these literals belong together, and changing one without the others would quietly break seek-state restoring or tap handling. The numbers should become self-describing. Behaviour must stay exactly the same.

Right now the activity sets mNumTarget[0] = 0 so the first video plays on target 0. onSingleTap branches on mRenderer.isTracking(0) for the January scene and isTracking(1) for the February scene. On the result side, onActivityResult only acts when requestCode == 1. There it resets portrait orientation and updates seek state for a matching movieName. The special-day launcher and accionVideoFullScr both call startActivityForResult with a literal 1. Nothing is functionally broken. The problem is that the contract between launcher and handler, and the meaning of "target 0", live only in comments.

I'll use the month constants ENERO and FEBRERO for the target indices. Before relying on them I need to confirm they are defined in this class, or reachable from it, with values 0 and 1. If not, I'll define them with those values. For the request code I'll use VideoPlayerHelper.REQUEST_CODE_FULLSCREEN. That helper already owns fullscreen playback, so the code belongs to it and not to a local field in this activity. I still need to check that the constant exists there, or add it, with the value 1. Keeping 1 matters if anything else in the project, such as FullscreenPlayback or the special-day activities, still compares against or forwards the literal. Those classes still need a look. The launch sites and the handler must all reference the same constant, because a mismatch would silently skip the orientation reset.

I'll deliberately leave checkClickonVideos(e, 1, 0) and the scene-index literals alone. Those are scene numbers, which are target plus one, plus object indices, not target indices. Folding them into the month constants would blur the distinction the comment spells out. The related cleanups elsewhere follow the same idea. In the 3DS loader, numVertex now divides by mVertexDataSize instead of 3. The error listener now switches on the MediaPlayer MEDIA_ERROR_* constants instead of raw 1, 100 and 200. I'll update the comments near the request-code uses so they no longer say "request code 1".

A check should pin down that nothing changed behaviourally. Returning from fullscreen playback and from a special-day activity should still restore portrait and update seek state when movieName matches an mMovieName entry. Tapping while target 0 is tracked should still reach the January handling, and tapping while target 1 is tracked should reach the February buttons. The first video should still render on target 0.